The "installApk" call on the installer channel starts an install for whatever path it is given, even a file outside the folder where app updates are downloaded. It should only accept APKs in the app's external Downloads files directory and report false for anything else. The content URI it hands to the package installer must also open and return the actual APK bytes.

Today the installer handler takes the path sent over the INSTALLER channel, wraps it in a FileProvider content URI with authority com.quarovex.stocks.fileprovider, and starts an ACTION_VIEW intent with the package-archive type and FLAG_GRANT_READ_URI_PERMISSION. The existing test writes its APK into getCacheDir() and only checks the intent's action, type, scheme, authority and flags, so nothing shows that the URI resolves to the file. Updates arrive through DownloadManager, so the expected place is getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). I want the handler to resolve the canonical path and accept only files inside that directory, returning false without starting an activity otherwise. Comparing raw path strings would let ".." segments or symlinks slip through, so canonical paths it is. The FileProvider path configuration probably needs an entry for that external files directory too, or the URI cannot be built or opened; that still needs a look.

The test should write a two-byte APK into the Downloads files directory and expect true. It should then write a file of the same name into the cache directory and expect false. The started intent must still carry the right action, type, authority and grant flag. Reading the URI back through the content resolver and finding the second byte equal to 2 proves the provider maps to the right file. Elsewhere, the RecyclerView helper test probably needs a LinearLayoutManager before it adds child views.